The clients repository no longer lines up with the contracts around it. The repository contract probably now exposes the client list through a getter function rather than a property. The registration call also declares a flow of non-null strings, although the gateway's flow can probably carry nulls. Align both so the module builds again and callers never receive a null client id.

Today `ClientsRepositoryImpl` exposes `clients` as a property. It builds one flow from `documentsDao.getCollection(COLLECTION_CLIENTS)`, then applies `distinctUntilChanged` and `debounce(100L)` before mapping. Related contracts are moving to getter functions, for example `getCategories()` and `getAllCategories()` in the categories repository. So I turn the property into `getClients()` and keep the same chain. Each call now builds a fresh cold flow instead of sharing one instance. That should not matter, because the flow was cold already. The debounce behaviour stays as it is.

For `registerClient`, the gateway's flow element type is probably nullable. The other option is to widen the return type to `Flow<String?>` and push null checks onto every caller. I would rather apply `filterNotNull()` here so the declared `Flow<String>` holds. The edge case is a gateway that only emits null. In that case the flow completes without a value, so I still need to check how callers treat a silent completion.

Every user of the old `clients` property still needs a look and may have to call the function instead. Tests should cover two points. First, a null followed by an id yields only the id. Second, a burst of DAO updates reaches the mapper once after the quiet period.